Several screens call analytics, preference and screen-launch helpers through short, unclear method names such as `com.umeng.a.b_2.a`, `.d()` and `.a()` instead of the libraries' documented entry points. This is hard to read and ties the code to internal names rather than the real SDK API. Event tracking, preference reads and navigation should keep working exactly as now, through the public calls.

Today this fragment logs the "jiancha" event through `com.umeng.a.b_2.a(hostActivity, ...)`. It reads the disease-detail notice flag with `isNoticeDiseaseDetail().d()`, and opens the exam detail screen by ending the `ExamineDetailActivity_.intent(...)` builder with `.a()`. None of these names says what it does. The same pattern appears across other fragments, activities and click listeners. I will move every call to the public equivalents: `MobclickAgent.onEvent(context, id)` for Umeng events, `get()` for preference values, `start()` and `startForResult(code)` for the intent builders. Elsewhere `onRefreshComplete()` replaces `j()` on the pull-to-refresh list, and `getType()` replaces `b()` on the history type token.

This is purely a rename to the documented API. Event ids, request code 115 and the builder arguments stay the same, so behaviour should not change. The old names must not linger anywhere. Compiling against the real SDK jars should catch any I miss. In `initViews` the event is logged before `hostActivity` is assigned, so that ordering still needs a look. A useful check is that tapping both buttons launches the exam detail screen with the right name, id and indexes, and that each event id still reaches the analytics backend.